FitHours and its neighbours in the persistence and view-model code refer to library types through short, unclear names like j_2.b and g. Readers cannot tell what is being called, so they should use the real Kotlin runtime names.

FitHours equality compares date through j_2.b and then checks hourOrder, hourMaster and fit. The factory's extra constructor takes a parameter of type g. Nothing in the class says what either one is. The same j_2 helper shows up in the view model and in BaseFragment: j_2.r just before a "throw null", and j_2.b in an equality check. From that use, j_2.b is probably Intrinsics.areEqual, j_2.r is probably throwUninitializedPropertyAccessException, and g is probably DefaultConstructorMarker. I will switch the imports to kotlin.jvm.internal and rename each call site.

The equality logic must not change. areEqual compares nulls the same way the old helper did, so a null date still equals a null date. The same renaming has to go through the DAO's statement bindings and the Rx types in the view model, and other files probably need it too. A test should check that two FitHours with the same four fields are equal, including when date is null, and are not equal when fit differs.